The love-record screen publishes its events with `EventBus.getDefault().s(...)`. That call is not a method of the greenrobot EventBus API, so the screen does not compile against the library. Its explain event (code 13) and the coded event 1000 carrying the list and record state need to reach subscribers through the library's normal posting call.

In `LoveRecordActivity` there are two call sites. `postExplainEvent` sends an `ExplainEvent(13, ...)` for `RecordCRType.LOVE`. The close-out path sends `CodedEvent<>(1000, loveList, recordState)`, but only when `dataChanged` is true. Both call `s(...)` on the default bus. The import elsewhere in the project is `org.greenrobot.eventbus.EventBus`, whose publish method is `post`. Nothing explains what `s` means, so I won't keep it or alias it. I'll call `post` directly, which matches how sibling code such as `LoveView`, `CalendarPanelManager` and `CalendarRouterMainImpl` is being brought to `getDefault().post`.

I'll keep the event codes, the payloads and the `dataChanged` guard exactly as they are, so subscribers see the same behaviour. I still need to check the rest of the project for leftover `s(...)` or `f()` calls on EventBus. A test should confirm that code 1000 is posted only when something changed and never otherwise, and that a subscriber receives `ExplainEvent` 13 with the LOVE model.